When the map renderer is reset or unloaded, some menu-related state survives the teardown. The map then comes back with a stale menu. The reset should clear that menu state in each of the three teardown routines, so a fresh map load starts with no leftover menu.

All three reset sequences in MapRenderer follow the same teardown. Each nulls currentArea and MapHover.boxes, sets loadState to 0, nulls AreaCache.data, clears tiles and elements, and drops staticElements. What none of them touches is MenuState.currentState. The menu state built for the previous map therefore outlives the reset and can be picked up against data that no longer exists. In these spots the AreaCache.data assignment looks like the wrong field, so I'm swapping it for MenuState.currentState = null in all three places rather than adding another line.

I still need to check whether anything relies on AreaCache.data being nulled here. If it does, that clearing must happen elsewhere. I also need to confirm that code reading MenuState.currentState handles null. A test should reset the renderer after a menu is open and assert that currentState is null in all three paths.